The list adapter and its sibling UI classes are indented with four spaces while the rest of the code uses tabs, and their header comments are vague or misleading. The indentation should be made consistent and the unhelpful comments dropped, so diffs stay clean and readers aren't misled.

ListAdapter is a small generic base over RecyclerView.e_2. It stores a listener object and a List of items, returns the list size from getItemCount, and returns the element at a position from getItem. Its header comment says clicks "go to the first commit's listeners". That describes project history, not the code. The class itself wires no clicks; subclasses such as PickerAdapter, OptionAdapter, KeepAdapter and HistoryAdapter do that in their own click overrides. The file is also indented with four spaces, unlike the tab style I want across the codebase.

I'll convert the indentation to tabs and delete the comment rather than rewrite it. The class is small enough to explain itself. The same treatment applies to the subclasses, DisplayAdapter, SiteAdapter and TaskAction, so the style matches across them. The unshown files probably need the same pass. Nothing about behaviour changes: the fields, constructor, getItemCount and getItem stay identical. A test only needs to confirm that the project still compiles and that item count and lookup still match the backing list.